When the login screen is recreated, for example after a rotation, it can end up with more than one screen stacked in its fragment container. It should show exactly one login screen afterwards. Duplicates cause overlapping or confused login flows.

LoginActivity probably adds its first fragment into R.id.fragment_container unconditionally whenever it is created. On recreation the fragment manager restores the saved fragment, and then the activity adds another on top. The fix I want is to add the initial screen only on a fresh start, meaning when there is no saved state, or when the container is still empty. I prefer that to replacing the fragment every time, because replacing would throw away the restored screen and its state.

Related rotation bugs elsewhere, such as the article quote sheet and the recorder's publish sheet, probably need their own fixes in other files. The test builds LoginActivity with setup(), recreates it, and lets pending work run with Screens.idle(). It then counts fragments whose id is fragment_container and expects exactly one. The count matters, not just presence, because the bug is a duplicate rather than a missing screen.